Every call to the font's text drawing passes a bare integer for alignment: 1, 2 or 3. A reader has to remember which number means left, right or centre, and that is error-prone. The calls should read as their intent, with left, right and centre alignment named at each call site. Rendering must stay exactly as it is now.

In CardRenderer, every card name and both corner tags are drawn with a trailing alignment argument of 3. This holds for the normal-card branch, the negative-type branch with its purple border and name rotated by 20 degrees, and the upside-down tag drawn after `corner.rotateAround(x, y, 180)`. The other screens show the full scheme. 3 centres titles. 1 is used for left-anchored labels such as the rules rows at `lowerLeft.x`. 2 is used for the achievements counter placed near the right edge at x = 78. So I read 1 as left, 2 as right and 3 as centre. I'll add named constants on Font (ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER) that carry those same integer values, and replace the literals with them.

I'm keeping the int parameter rather than switching to an enum. That keeps drawText's signatures and their numeric branching intact, so output is identical and any call site I miss still compiles and behaves the same. In this file the only job is swapping 3 for Font.ALIGN_CENTER, including the calls that pass an explicit colour and rotation. I need to check whether CardRenderer already imports Font, because the other screens need that import added. I'll also grep the rest of the project for any remaining numeric literals. A check worth having asserts that the constants equal 1, 2 and 3, so the mapping can't drift.